The exposure-time watermark sometimes shows the wrong shutter speed. A photo taken at 1/250 s, stored as 0.004 in the EXIF tag, should print "1/250", but small float errors in the reciprocal can make it print a lower value. Fractions should match the real shutter speed.

For the "expTime" operator, the code parses TAG_EXPOSURE_TIME as a float. Below one second it takes 1 / f, casts it to int, and for values above 10 floors the result to tens. The cast truncates. If 1 / 0.004 comes out a hair under 250 in float arithmetic, which is probably what happens, it becomes 249 and then 240. Adding an epsilon before the cast would work, but it is a magic number. Math.round(1 / f) fits better because it already returns an int for a float. A side effect is that a reciprocal at or above .5, such as 0.4 giving 2.5, now rounds up to 3 instead of 2. That is closer to the real value anyway. The existing examples, 0.25 giving 1/4 and 0.03125 giving 32 and then 1/30, stay the same.

I also need to update the comment to mention rounding before the tens step. The template test should set the tag to "0.004", save it, reopen the photo, and assert that the text view shows "1/250".